Popup windows opened by the shop's pages never appear in the app. Links or sign-in flows that call window.open do nothing. The app also hard-codes the shop's server address in several places: loading the main page, logging out, registering a device for notifications, fetching the app's JSON data and getting an auth token. This makes it impossible to point the app at another server, such as a local test server, so these flows cannot be tested end to end. Popups should open over the main page, and every server address should come from one shared configuration.

In myWebview, the chrome client's onCreateWindow only builds the popup WebView when mWebviewPop is already non-null. That condition is backwards. The first popup is never created, so nothing is ever added to mContainer. Inside that branch the code also passes myWebview.this as the Context for the new WebView and for the JavaScriptInterface. myWebview extends AppCompatActivity but is built with new from MainActivity, so it is probably not an attached activity and is not usable as a Context. The constructor already keeps the real context in mContext. mContainer itself never seems to get assigned in the constructor, so addView would probably fail even with the condition fixed.

My fix is to flip the check to create the popup only when mWebviewPop is null, and to use mContext in both places. In the constructor I will set mContainer to the WebView's grandparent, cast to ConstraintLayout. That relies on the layout nesting the WebView two levels inside a ConstraintLayout. If the layout changes, the cast throws at construction, so the layout file needs a check. A popup that already exists is reused, not recreated.

For the addresses, goToMain and the notification registration URL will read from Config, like the other places in MainActivity. The registration string is built by appending regId, userId and oauth_token to the configured prefix. So Config.notifEndpoint must already end with the deviceId parameter. MainActivity also gets the redirect check in onResume negated, so it navigates only when the current URL differs from the redirect. Tests against the local server should pin down several things: startup loads the configured main URL with the APP header, a window.open adds a popup view to the container, goToMain loads the configured URL, and device registration reaches the configured endpoint with the regId, user id and token in the query.